The delete-friend confirmation callback in the chat list adapter takes its result as an unclear, single-letter-named type and reads the status through fields like `r.a.a`, so nobody can tell what is being checked. It should use the readable `Record` result model and its code, and keep matching the listener interfaces it implements and calls. Behaviour must stay the same.

Today `DeleteFriendCallback.onFinish` takes a `com.c.a.a.a.a.k` and first re-enables `okButton` and restores the controls. A null result shows the `occurred_problem` toast. When `r.a.a` equals 68096 it cancels both dialogs and, if `chatSelectListener` is set, passes the adapter item to `onItemSelected`. Any other code gets the same toast and leaves both dialogs open. `AddFriendListener` probably now declares `onFinish(Record)`, since the sibling `DeleteFriendMenuCallback` makes the same move. So this class has to take a `Record` to keep compiling. The status then becomes `r.entry.code`, because `Record` holds one `Meta` in `entry`, which its constructor always creates. The null check on `r` is still needed.

The select-listener method is being called `onFriendSelected` in place of `onItemSelected`. I still need to confirm that the interface behind `chatSelectListener` really has that name, and that every other caller and implementer is updated. I am keeping the ordering as it is: controls come back first, and null and unexpected codes end in the same toast. A test should check these cases:
- Code 68096 closes both dialogs and hands the item to the listener exactly once.
- A null listener does not throw.
- A null result or another code shows the toast and leaves the dialogs open.
- The OK button is enabled again in every case.